The Home and Movies/Series screens now take their view model from a store owner supplied by a producer rather than from the fragment itself. Today the owner-producer switch hands back the raw producer for that kind, which is not a store owner, so these screens cannot resolve their view models correctly.

LambdaProvider's switch on kind decides what the screens' viewModels() owner producer returns. For kinds 6 and 8 (detail and favourites) it casts the held target to a Function0, invokes it, and returns the resulting ViewModelStoreOwner. Every other kind falls to the default and returns the target itself, on the assumption that the target is the fragment. The Home and Movies/Series screens use kind 10 and hold a producer, not a fragment. Their owner producer therefore returns the lambda, which is the wrong object where a store owner is expected.

The simplest fix is to add case 10 beside 6 and 8, so it invokes the producer, and to update the class comment to list 10 with the even kinds and 9 with the fragment kinds. I keep the existing pattern instead of writing a separate provider class. Kind 9 probably still goes through the default and needs no change. Alongside this, the Home ViewModelDelegate now extends delegates.ViewModelDelegate and only narrows getValue to HomeViewModel. A test should check that kind 10 returns the invoked owner and that kinds 5, 7 and 9 still return the target unchanged.